The UI tests that wait for a list to show a given piece of text each repeat the same boilerplate: an anonymous polling condition over the list's texts. This is noisy and easy to get wrong. Waiting for a view to display a given text should be a single, readable call in the test host.

Today the start test finds the home-tab RecyclerView (R.id.rv_hp), keeps it in a final local, and hands AppHost.waitFor an anonymous BooleanSupplier. That supplier checks whether AppHost.texts(list) contains "思明体育中心". The whole pattern exists only to say "wait until this view shows this text", and other tests probably copy it. I want a helper on AppHost, waitForText(view, text), that does the same polling internally. It should take a plain View so callers can pass findViewById's result directly without a cast, and then the RecyclerView import goes away from the test.

Inside, the helper can build the same BooleanSupplier over texts(view) and call waitFor. That way timeout and failure behaviour stay whatever waitFor already does. I still need to check that texts accepts a general View and not only a RecyclerView. Other tests using the same anonymous-supplier pattern should probably switch to the helper too. The test itself should still pin down that the venue name shows up on the home list after launch.